Card, card-editing and "others" detail screens load images through the in-house PabloPicasso wrapper rather than the Picasso library directly. I want them all to use Picasso itself, so images follow one loading path and the wrapper is no longer needed.

Right now CardFragment fetches each card's link with PabloPicasso.with(mContext) into a Target. It keeps that Target in the targets list and then sets Setting.choose_image_path. EditCardFragment and OthersDetailViewHolder use the same wrapper for font previews, the chosen image and row images. What the wrapper adds over plain Picasso is unclear, and routing through it only adds indirection. Swapping each call to Picasso.with keeps the load(...).into(...) chains unchanged. I prefer that to editing the wrapper's internals, and it probably lets the wrapper be deleted once nothing references it.

I have to drop the legato.com.View.PabloPicasso import in each file. I also need the com.squareup.picasso.Picasso import wherever it is not already present, as EditCardFragment needs. In OthersDetailViewHolder, cancelRequest(mTarget) and the later into(mTarget) must reach the same Picasso instance, which they do once both use Picasso.with. A test should confirm card images still arrive in their targets, choose_image_path is still set, and recycled rows still cancel stale loads.